Marking the instructions as read crashes on the screen shown after a seller uploads an item, because that screen has no payment instruction type and the code forces the type to be non-null. It can also report a nonsensical duration when the page never finished loading. Marking as read should work on every instructions screen. The analytics event should only go out when there is a type, and any duration it reports should be sensible.

Right now markAsRead works out timeSpent as the current time minus pageLoadedTimeStamp. Then it maps screenName to a PaymentInstructionType, and for Screen.seller_instructions_after_upload that mapping gives null. The next step asserts the type with !!. So on the upload screen the call throws before the PAYMENTS_READ_INSTRUCTIONS event is built, and it never reaches the request code below. The upload screen is meant to finish at once without a call, so the crash blocks a path that should do nothing. I could send a fallback type, but that would report an instruction type that never applies. Skipping the event when the type is null is more honest.

If the page never finished loading, pageLoadedTimeStamp probably still holds 0. The subtraction would then log the whole epoch time as the duration. I treat 0 as "not loaded" and report 0 ms instead. Tests should check three things. The upload screen no longer crashes and tracks nothing. The after-sale screen tracks the type and a duration. A read before the page loads reports a duration of 0.